The alphabet success screen has fallen out of step with the shared design-system composables that it builds on. The top app bar, the scaffold, the on-dark primary button and the pre-text header now take different parameters, and other screens have already moved to them. This screen still calls the older forms, so it no longer builds. It needs to work against the current component APIs while keeping its behaviour. That behaviour is a transparent layout with a close icon, a bottom button that also closes, a success checkmark and the header text.

Right now `AlphabetSuccessScreen` passes `windowTitle = {}` and `subTitle = ""` to `AlphaTopAppBar` and puts the close `IconButton` in a trailing lambda. Inside it renders `Close(color = AlphaTheme.colors.buttonText)`. The screen also calls `ButtonMediumPrimaryOnDark` with `text`, `PreTextHeaderComp` with `body`, and `AlphabetScaffold` with `scrollable`, `contentBackgroundColor` and `verticalArrangement`. The shared components have been reshaped. Other screens now use `topBar`, `contentPadding` and `contentArrangement` on the scaffold and `navigationAction` on the top bar, so these call sites no longer match.

The fix is to adapt the call sites, not to add overloads back onto the shared components, since other callers have already been ported. On the top bar I drop the empty title and subtitle and pass the close button through the named `actions` parameter. I swap `Close` for a plain `Icon` using `R.drawable.ic_close` tinted `alpha_white`. That probably lines up with the success checkmark, which already uses the same tint. On the button, `text` becomes `title`. On the header, `body` goes into `description`. On the scaffold, `verticalArrangement` becomes `contentArrangement`, and I drop `scrollable` and `contentBackgroundColor` because the scaffold no longer takes them. Those defaults still need a look, to confirm that content scrolls on small screens and stays transparent over the background.

Both the close icon and the bottom button must still call `closeAction`, and the comment explaining that belongs on the actions block. The `contentPadding` of 32.dp horizontal and the 40.dp spacing carry over unchanged. A test or preview should show that the screen renders and that both the icon and the button call `closeAction`. It should also show that the title, subtitle and description all appear.